Facebook login from the game on Android is unreliable. While login is still in progress, the native side gets told that login failed. Asking for the extra permissions the game needs also goes through the wrong kind of request for them, and the session that login opens is never kept. Login should only be reported as failed when the session really ends up closed, so that a normal login finishes cleanly.

Right now `onSessionStateChange` calls `swichApi()` when the session is opened. Every other state goes to the else branch and sends `KFBRESPONSECODE_LOGINERROR` through `ToCsetFbResponseCode`. That includes transient states such as opening, so the native layer probably sees a failure while the login UI is still up. I'll narrow that branch to `state.isClosed()`. Intermediate states will then report nothing, and closed states, including a failed login, still report the error. I'll update the comment to match. I'm not adding a separate error check on `exception`, because a failed login should end in a closed state anyway.

In the same runnable, two more things are wrong. The extra permissions go through `requestNewPublishPermissions`, but the contents of `permission_array` appear to be read permissions. That call should probably be `requestNewReadPermissions`, though I still need to confirm what the array actually holds. Also, the result of `Session.openActiveSession` is thrown away. I'll store it in `fbapi.session` so later calls use the live session instead of a stale or null one. A test should check that the opening state sends no error code, that a closed state sends exactly one, and that an opened session calls `swichApi`.